The test that checks a re-put value is counted once with its new size is brittle. It plants a file by guessing how the cache names files, and it assumes the folder holds nothing else. It also hard-codes the expected count and byte totals. It should instead check that the cache's totals match what is really on disk, both after overwrites and after a removal.

Today the test creates the "ACache" folder and writes a file named after "city".hashCode() holding "上海". It then gets the DiskCache singleton and polls `store.currentCount` until it turns non-zero, waiting up to 100 rounds of 20 ms. After two puts of "city" it expects exactly 1 and 6, and after the remove it expects 0 and 0. That ties the test to the key-to-filename scheme. It also assumes the folder starts empty apart from the planted file. Since `getInstance` hands back a shared instance, that folder probably can hold leftovers from other tests. The fixed numbers then break for reasons that have nothing to do with double counting.

I'd rather drop the planted file and make the folder the reference. A helper sums `listFiles()` lengths over `store.cacheDir` and compares the file count and byte total with `currentCount` and `currentSize`. I'll also put a second key, "name", so an overwrite of "city" is seen alongside another live entry. The remove check then confirms the totals still match the folder after that entry goes away. The startup count runs on its own thread, so I wait a fixed 200 ms before reading `store`. The polling loop can't work once nothing is seeded, because the count may stay zero. The fixed wait remains a timing assumption worth keeping in mind.